The neon editing screen passes bare integers wherever Android expects a named constant. Visibility is set with 0 and 8, the leave dialog is sized with -1 and -2, its background is the resource number 17170445, the result check compares against -1, the effect list orientation is 0, and the save-failure toast duration is 0. Comments have to explain what the numbers mean. This makes the screen hard to read and easy to break when edited. Every one of these values should read as its framework constant. The screen's behaviour must stay exactly as it is today.

Across this activity, framework values are written as raw literals. `setVisibility(0)` and `setVisibility(8)` stand for visible and gone, and `getVisibility() == 0` checks for visible. `setLayout(-1, -2)` means match-parent width and wrap-content height. `setBackgroundDrawableResource(17170445)` is the transparent color resource. `resultCode == -1` in `onActivityResult` is the OK result. The `0` passed to `LinearLayoutManager` is horizontal orientation, and the `0` in `Toast.makeText` is the short duration. Some of these carry comments that exist only to explain the number, such as the one above `setLayout` and the "(0)" in the `animatePanelSwitch` javadoc. The code works, but a reader has to decode each number, and lint's WrongConstant check is probably unhappy about it.

Mapping these by hand is mechanical. Each literal becomes the constant with the same value. For visibility that is `View.VISIBLE` and `View.GONE`. For the dialog size it is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the background it is `android.R.color.transparent`. `onActivityResult` compares against `RESULT_OK` from Activity. The layout manager gets `LinearLayoutManager.HORIZONTAL`, and the toast gets `Toast.LENGTH_SHORT`. Since every constant equals the literal it replaces, behaviour does not change. That is the whole point: a readability change, not a fix.

I'm keeping it mechanical and not refactoring further. The request code 1024 also looks like a magic number. It is app-defined and appears in both `onActivityResult` and the tab listener's `startActivityForResult`. Pulling it into a named constant would be reasonable, but it is a separate choice with its own naming decision. For now the existing comment explaining 1024 stays. I also leave the panel logic alone, including `onBackPressed` closing the effect or background panel before showing the leave dialog, and `animatePanelSwitch` replacing `slideAnimation`. I only drop the now-redundant explanatory comment on `setLayout` and reword the javadoc so it no longer mentions "(0)".

The edge I check is that none of these literals differ from the constants. In particular, the `0` in the LinearLayoutManager constructor is orientation, not something else. The `0` in `Toast.makeText` is duration, and LENGTH_SHORT is 0. I also confirm that `View`, `ViewGroup`, and `Toast` are already imported, or add imports. `ViewGroup` is already used in the `animatePanelSwitch` signature, and `Toast` and `View` are probably imported too. The inner classes, the save task and the tab listener, reach `View` the same way. `RESULT_OK` resolves because the class is an Activity.

The same pattern sits in sibling screens. WingsActivity uses the same literals in its leave dialog, panel switch, back handling and result check. StickerEraseActivity's `showToolOptions` and StickerEraseDismissListener carry `@SuppressLint("WrongConstant")` purely to hide these literals. Those should get the same treatment so the suppressions can go. StickerEraseActivity also needs a Gravity import for whatever gravity literal it uses. Other screens probably share the pattern and still need a look.

There is no new logic to test, so verification is about parity. The project should still build, and lint should no longer raise WrongConstant here. Manually, back with an open effect or blur panel slides back to the tabs, and otherwise shows the full-width transparent leave dialog. Returning from the eraser with an OK result still updates the image. The effect list still scrolls horizontally, and a failed save still shows the short toast. An instrumented test could pin down that pressing back with `effectLayout` visible restores `tabLayout` to visible instead of opening the dialog.